When adding the extra params inside the sendCommandToServer hook throws, the exception is swallowed silently, and the original command is never sent. The command should still go out, and the failure should be logged so it can be diagnosed.

Right now the hooked sendCommandToServer adds its params by reflection through addMethod, including engine_launcher, which gets an empty string when sourcePkg is null. It then calls SandHook.callOriginByBackup, and that call sits inside the same try block. If any reflective step throws, control jumps to an empty catch. The original method never runs, so the command is dropped and nothing is recorded. Hooking should add to the original behaviour, not be able to suppress it.

I'll move the callOriginByBackup call to after the try/catch so it always runs. It still comes after both addParam calls, so the ordering the comment asks for holds, and I'll keep that comment. I'll also log the exception with VLog2.info using TAG, so silent failures show up. On failure the command goes out without the extra params, which is better than not sending it at all. A test should make addMethod throw and check that the original is still called once and the log entry is written.